The per-entry list state class goes by an unclear, meaningless name, u.w_2. Every map factory, pager page and list helper that uses it is hard to read and review. I want that type referred to by a clear, descriptive name everywhere it is used, with no change in behaviour.

In InitialStateMapper there are three branches that each build a LinkedHashMap. Each one sizes the map with r6.z_2.X(r6.o_2.Q1(entries, 10)), using at least 16, then puts a zeroed u.w_2(0, 0) for every entry. Because of LinkedHashMap, source order is kept and duplicate entries collapse to one key. The only problem is the name. u.w_2 says nothing about what the object is: a saved list or scroll state keyed per tab or page. Elsewhere it is read through getLayoutInfo and h().j. I am switching the three constructions to the descriptive type, ui.lazy.SavedEntry, with the same (0, 0) arguments. The sizing, the ordering and the duplicate handling stay exactly as they are.

The same type flows into many other places: CountOrMapSupplier, PagerPageLambda, ShopPagerContent, LazyItemInfo, PrefetchInfo, SelectedIdProvider, AsyncAction, PaymentDispatchRunner, ToggleFlagCoroutine and progressSwitch. Every declaration and every cast must be updated together, or casts on values pulled from these maps will fail at runtime. A test should check that each produced map has one zeroed entry per distinct input, in input order.